Several callback and lifecycle overrides in the purchasing news detail screen use meaningless parameter names, such as i and i1 for request and result codes, and an intent called intent. This makes the code harder to read and to maintain. The parameters should carry clear, descriptive names, with behaviour left as it is.

In PurchasingnewsDetailActivity, onActivityResult takes its arguments as i, i1 and intent. It passes them to super and on to UMShareAPI.get(this).onActivityResult. The empty onFail override calls its NetBaseStatus parameter result, which is misleading because it is a status, not a result. I'm renaming these to requestCode, resultCode and data, which are Android's own names for onActivityResult, and to status in onFail. That matches the naming used in the related screens like PurchasingnewsActivity and Commodityfragement.

This is rename-only. The UMShareAPI forwarding must keep the same argument order, requestCode then resultCode then data, because the comment says that call is required. Getting the order wrong would quietly break share callbacks. onFail stays empty. No tests are needed beyond a compile and a quick check that share results still come back to the screen.